The reactive function that checks a SKU's metadata and then starts the download of its files still takes the old nested action-result type. It also still calls the old download handler with the old download-task type. The SKU download path has moved to real SKU metadata types and to the cache-strategy helper, so this step no longer fits the chains that build it. It should accept the SKU's metadata and hand off to the current download path, with the same priority and cancel behaviour as before.

Today ResultCheckFunction holds an ActionResults.ActionResult together with a NetworkTaskManager.Priority and a DownloadTaskCancelable, all captured when the chain is built. Its apply casts the upstream value to DownloadTasks.DownloadTask and passes everything to SkuDownloadHandler.downloadSkuWithHandler. The surrounding code has moved to new types. SkuCacheStrategyHelper now works with Sku and SkuMetadata and plain RxJava Single and Completable, and the sibling ProcessingMapper already takes SkuMetadata. That leaves this function as the odd one out: its callers would now hand it a SkuMetadata, and the old handler and download-task type are on their way out.

I am keeping the class shape as it is: the three final fields, the constructor and the static create factory. Only the field, constructor and factory type changes to SkuMetadata. apply now casts to SkuDataForProtocol.DownloadTask and calls SkuCacheStrategyHelper.downloadSkuWithHandler. I could fold this into a lambda at the call site, but sibling mappers like ProcessingMapper stay as named classes, so a minimal type swap is the right size. I still need to check that SkuCacheStrategyHelper actually exposes downloadSkuWithHandler with this argument order and a compatible return type, and that each caller of create now passes a SkuMetadata. A test should confirm that apply forwards the same metadata, priority and cancelable, and that it fails with a cast error if handed a value of the wrong download-task type.